Callbacks across the drama code implement a project-local two-argument callback interface from the `unnamed` package. This duplicates what Kotlin's standard function types already provide and makes these callbacks awkward to pass where plain lambdas are expected. Callbacks should use standard two-argument function types instead.

FindMaxWithdrawInfoCallback currently implements `BiCallback<Long, Int, Unit>` and overrides `invoke(p1: Long, p2: Int)`. That interface appears to be just a two-parameter invoke. Kotlin's `Function2` has the same shape, so switching the supertype leaves the `invoke` body and signature unchanged. Once the supertype changes, the `unnamed.BiCallback` import has nothing left to use it here and should go. I prefer `Function2` over keeping the interface and adding adapters, because the adapter route keeps two parallel callback types in play. With `Function2`, callers can hand over ordinary lambdas with no conversion.

The same swap has to happen everywhere `BiCallback` appears, and this goes beyond classes that implement it. UserExpAndLevelCallback and UserMovieTicketCallback take it as a constructor parameter. The SDK service takes a nullable one as a method parameter. MovieTicketSuccessCallback builds one inline with SAM-constructor syntax, which probably has to become a lambda with an explicit `Function2` type. BalanceAnimationCallback also extends `Lambda<Unit>(2)`, so I need to check that it still compiles. A compile across the project should confirm that no `BiCallback` references remain. A small test could invoke FindMaxWithdrawInfoCallback through a `Function2` reference to pin the contract.